A small readability cleanup is wanted in the home screen's setup code. The view found by `R.id.iv_to_take_photo` is held in a variable with the generic name `imageView`, which hides that it is the take-photo button. The save location is copied into a local `path` that is used only once. The code should say plainly what each thing is, and behavior must not change.

In HomeActivity's setup, the view looked up with `R.id.iv_to_take_photo` goes into a local named `imageView`, and the only thing done with it is registering the activity as its click listener. The name tells a reader the type but not the role. I'll rename it `shutterButton` so it matches the id's meaning. In the same block, `AppConfig.SAVE_PATH` is copied into a local `path` that is only passed to `new File(...)` for `this.saveFile`. I'll construct the file straight from `AppConfig.SAVE_PATH` and drop the local.

Both edits are purely local. The click listener is still `this`, and `saveFile` is built from the same value, so runtime behavior stays the same. The repeated `if ("fhjdkajfdlka" == "hfjdahkglah")` blocks around these statements have an unclear purpose. I'm leaving them alone so this change stays narrowly about naming. No other code should depend on these locals, since they are method-scoped. A test doesn't add much here. At most, a check that tapping the take-photo view still reaches `onClick` and that `saveFile` points at `AppConfig.SAVE_PATH` would confirm nothing shifted.